The renew and hold-cancel callbacks have misleading names. A successful renewal is reported through `onRenewFailure`, and a successful hold cancel through `onHoldCancelEmpty`. Anyone reading the handlers or the fragments that implement them gets the outcome backwards. The callback names should say success when the outcome is success.

In WebFormAccountHandler, the renew branch passes the due date to `itemRenewListener.onRenewFailure` once it has got past the error checks. Every real failure path there goes to `onRenewError`, so this call is in fact the success path. The hold-cancel branch works the same way: `holdCancelListener.onHoldCancelEmpty("")` is the non-error outcome. The UI implementations treat these as success, for example ItemsOutFragment, which shows the RENEW_SCCSS strings. Only the names are wrong. I'll rename both methods rather than swap the meanings of existing ones, because the behaviour is already right.

The rename has to happen in the RenewCallback and HoldCancelCallback interfaces, in every caller (AccountRequestHandler, AccountController, both AccountManagers, LibrarySession, IlsManager), and in every implementing fragment. Otherwise compilation breaks, and an old-named `@Override` would fail to compile rather than leave a dead override. A comment in LibrarySession mentions the old name and also needs updating. Any test should check that a parsed, non-error renew response delivers the due date through the success callback, and that errors still go to `onRenewError` and `onHoldCancelError`.